The city search screens (flight, bus, train, hotel) each build their city rows from their own city class, spread across packages such as models and v7. Each screen has its own copy. This drifts apart and causes compile confusion. We want one shared city row type that all the search screens use, so a city looks the same everywhere.

FlightCitySearch keeps its list as List of models.CityItem. While parsing cityArray it builds a models.CityItem for each JSON object and fills it with setCityCode, setSearchName and setCityName. Another screen imports v7.CityItem for the same idea. So there are at least two city classes, probably with different setter names, because each screen names the same values differently. I am moving them to one model.CityItem. It keeps both spellings where screens differ, so setCode and setCityCode fill the same field, and setName and setCityName do too. Then no caller has to rename its setter calls. Renaming every call site to one spelling would be cleaner, but it touches more code in more places.

Here the change is only the type: the cityList declaration and the construction inside the loop. The setter calls already exist on the new class. The ordering behaviour noted in the loop comment stays as it is. I still need to check the other screens, and probably the adapter, wherever models.CityItem or v7.CityItem is used. After that I can delete the old classes. A test should parse a sample cityArray and check that code, name and searchName end up filled correctly whichever setter spelling is used.